The constraint row code in the layout solver is hard to read and review. Parameters and locals such as `m`, `A`, `w`, `z`, `v` and `exclude` say nothing about their role. A flag called `addedVariable` actually means "the signs are flipped" in one place and "no pivot was found" in another. `removeVariable` removes nothing, and `applyStep` really copies another row's terms. The shared cache type and its fields carry networking names that have nothing to do with a solver. Please give all of these names that match what they do, with no change in solver behaviour.

ConstraintRow holds a pivot variable, a constant and a RowVariables term list, and it builds equations through setters such as setEquality, setGreaterEqualRelation, setLessEqualRelation, setRatioEquality, setWeightedSum and setAverage. The comments already in the file describe the logic well. For example, a negative margin is negated, stored as the constant, and flips the coefficient signs. The names in the code say otherwise. In those setters the flag for a flipped sign is called `addedVariable`, but nothing extra is added. resolveRow uses the same name for "findEntering returned null", and that is its return value. Reading one method and then the other suggests the flag means the same thing in both, and it does not.

Other names mislead in the same way. removeVariable only calls pickVariable(null, exclude) and leaves the row alone, so it picks a pivot. substitute takes a parameter called `exclude`, but that parameter is the new pivot: its coefficient is removed and it is stored as pivotVariable. The PivotStrategy method applyStep copies only the terms of another ConstraintRow and clears the pivot. It does not perform a step. findPivot takes `w` and `z`, which are the solver and the visited flags. In addError, `v` is the strength weight. The constructor takes a ReceiveBuffer, and in ConstraintSolver that type's fields are called responsePool, ackCache and responseCache. They actually hold the indexed variables, the row pool and the variable pool.

My plan is to rename everything so it matches the behaviour. The flag becomes `inverse` in the setters and `noPivotFound` in resolveRow. Margins become `margin`, and lone `A` parameters become `variableA`. removeVariable becomes pickPivot, applyStep becomes initFromRow, and the cache type gets a solver name with fields named indexedVariables, rowCache and variableCache. I also considered keeping the old method names as deprecated delegates, or only adding comments. Comments already sit beside most of these methods and have not fixed the confusion. Keeping applyStep alongside initFromRow would leave two names for one method on the interface, so I rename outright.

Since applyStep belongs to ConstraintSolver.PivotStrategy, the interface declaration and every caller must change with it. I still need to check who calls removeVariable. The cache type is referenced in the ConstraintSolver constructor, growCapacity, releaseRows, reset and variable registration. It is also referenced by the RowVariables and SimplexStrategy constructors and Anchor.createSolverVariable, so those all move to the new type. While I am in Anchor, its field `g` and method `d()` deserve the same treatment, and every caller of `d()`, such as Barrier, has to follow.

Behaviour must stay exactly the same. The edge cases to watch are the ones where a careless rename could change meaning. A margin of 0 must still leave the constant untouched and use the non-flipped signs. setRatioEquality must keep the merged -2 coefficient when variableA equals variableB. substitute must still return early when the amount is 1. initFromRow must still ignore strategies that are not rows. addError must keep its weights of 1 to 1e12 for strengths 1 to 5, with 1 for anything else. I also need to make sure no renamed parameter shadows a field, for example `margin` or `weight`.

Tests should pin down the examples the comments give. setEquality with margin -4 gives constant 4, A +1, B -1, and margin 4 gives A -1, B +1. setRatioEquality with ratio 0.25 and margins 8 and 4 gives coefficients 0.75, -0.75, -0.25, 0.25 and constant -5. substitute with a pivot coefficient of -2 halves the constant. resolveRow returns true and marks an empty row dirty when no entering variable exists. initFromRow copies terms but not the constant or pivot.